Step stats get synced even when the member's step goal is zero. With a zero goal the 60% threshold becomes zero, so the goal check always passes. A zero step goal should exclude the steps stat from sync, as a zero goal already does for the next case.

In the filter, the STEPS branch compares grandTotalSteps against 60% of currentStepGoal, truncated with toInt(). It also requires the stat's value to reach 60% of the value from getValueForSyncType. When currentStepGoal is 0, the threshold is 0 and any non-negative step total clears it. The existing comment even notes there is no zero-goal guard. The case that follows already excludes the stat on a zero goal, and steps should work the same way.

I'll put currentStepGoal != 0 first in the && chain. A zero goal then short-circuits to false before the threshold math runs and before the it.value!! dereference. That also means a null value with a zero goal no longer throws. A negative goal is not covered by this guard. I'll update the comment to match. Tests should pin down that a zero goal excludes the stat even when the steps are high, and that goal 10000 still passes at 6000 steps and fails below.